Callers of the calendar preferences object reach it and its settings under inconsistent names, such as the CONFIG and PREFS holders and getters with a trailing "2". In this utility class the names should match the members the preferences class really exposes, so the code builds and reads the intended settings.

Two spots in CommonUtils are affected. isAdvancedFeatureEnabled reads the web-view flag through CalendarPreferences.CONFIG.getShowWebViewConfig2(). isNeedToShowStatement guards on CalendarPreferences.PREFS.isInitialized(). The preferences class keeps its instance in a companion. Other callers reach it as instance, getInstance() or Companion, and I am adding an instance field that init sets to the same object as INSTANCE. So I point the web-view check at instance.getShowWebViewConfig(), and I call the initialized check through Companion.isInitialized(), which matches how companion members show up from Java. I don't add aliases for the odd CONFIG/PREFS names or the "2" getters. That would keep the confusion alive.

The logic itself stays as it is. The flag still holds only on a non-tablet without fold hardware when the value is exactly "true". The statement check still returns false before init. Across the project, every other caller using "2" suffixes or other holder names needs the same treatment. A test should pin isNeedToShowStatement to false before init, and isAdvancedFeatureEnabled to false for null or non-"true" config values.